In both the feed screen and the main stories screen, the static counter that drives timeline paging is called LIMITSTART. The name is misleading. It reads like a constant, or like an offset passed to the server, but it is a mutable count of pages received so far. Its only job is to decide whether an incoming page replaces the list or is appended to it, and whether a failed request can be retried by scrolling. The field should be renamed in both screens so its name says what it holds. Paging behaviour must not change.

In FeedActivity the private static int LIMITSTART starts at 0. In onNext, a non-empty page clears timelineListAll while the counter is 0, adds the items, and then increments the counter. The error path and the no-internet branch set isMoreAvailable to whether the counter is above 0, so a failed page can be retried by scrolling only after at least one page has loaded. onRefresh sets the counter back to 0 together with isMoreAvailable and MaxId. MainActivity repeats this pattern around callStoriesApi. Nothing in these paths sends the value to the server. The upper-case name suggests a constant or a request offset, and that misleads anyone reading the code. The comments in both files already describe it as a count of pages received.

I am renaming it to pageCount in both activities, because it counts pages and the name should say so. I could also make it an instance field instead of static. The existing comment notes that the count is shared by every instance of the screen. That would change behaviour, though, so I am keeping this a pure rename. The static modifier, the initial value, the increment and the comparisons all stay exactly as they are.

Every read and write has to move to the new name: the declaration, the page-0 check in onNext, the increment, the two isMoreAvailable assignments and the reset in onRefresh, in both files. Because the field is private, the compiler will flag any use I miss. A search for LIMITSTART elsewhere in the project is still worth doing. A test should confirm that the first page after a refresh still replaces the list, that later pages append, and that a failure before any page has loaded leaves isMoreAvailable false.